In DeleteTagClickListener, the confirm-delete dialog's listener is an ActionCallback built with a bare number (kind 21). From the code alone you cannot tell what confirming a delete does. The wiring should state plainly that confirming deletes the tags selected in the current dialog. This makes the flow readable and easy to change safely.

Right now, confirming in the DeleteConfirmDialogFragment calls an ActionCallback of kind 21 bound to the DeleteTagDialogFragment. To know what that does, a reader has to follow the number into some dispatch table elsewhere. Sibling listeners use the same pattern: DeleteRecordClickListener passes kind 22, and DirectStoreClickListener passes kind 7. I am replacing each with an explicit lambda. Here the lambda calls dialog.viewModel.deleteSelectedTags() directly. The rest of the setup stays as it is, including the bundle, isCancelable = false and showing the dialog on the child fragment manager. I also drop the ActionCallback import, which this file then no longer uses.

I still need to check two things. First, that the listener property on DeleteConfirmDialogFragment accepts a plain function type. Second, that the tag view model exposes deleteSelectedTags(). The callback captures dialog, so it holds a reference for as long as the confirm dialog is alive. That is the same lifetime as the old callback.

A test should pin down two behaviours: confirming removes exactly the selected tags, and dismissing the dialog by its other button deletes nothing.